The device info code reports free storage in raw bytes, but callers expect kilobytes. Its cellular network type check also reports newer networks (EVDO rev B, LTE, eHRPD, HSPA+) as unknown. Free space should be reported in KB, and these network types should be recognised so device reports are accurate.

The free-space method builds a StatFs for the path and returns free blocks times block size, which gives bytes. Callers probably expect kilobytes, so I divide that product by 1024. I keep the math in long so large volumes don't overflow before the division. Any caller that already converts the value itself needs a look, or it will divide twice. A test should check the result equals freeBlocks * blockSize / 1024. It should also check that values under 1 KB truncate to zero.

The network-type switch maps TelephonyManager constants to our own type codes and sends everything else to cellnetwork_type_unknown. EVDO_B, LTE, EHRPD and HSPAP fall into that default today. I add explicit cases for them, mapped to new codes next to the existing ones. This is better than grouping them under an existing code, because callers can tell LTE apart from UMTS. These constants need a recent enough API level at compile time. Tests should map each one to its code and still send an unlisted type to unknown.